In the message list, rows reuse views as you scroll. A row of type "0" or "5" can keep the date text from an earlier message. A type-icon that was hidden for one row can also stay hidden on a later row that should show it. Each row should display only its own state.

This is a BaseAdapter with a holder, so row views get recycled. In the type branch, statusImage is hidden with setVisibility(8) for unmatched types, but nothing ever makes it visible again. Once a recycled row has hidden it, a later type "1" or "3" row sets the bitmap and the icon still does not appear. The date works the same way. The comment says dateText is set only in the non-"0"/"5" branch, so a system row ("0" or "5") shows whatever date the view last held.

The fix is to reset state on every bind. I call setVisibility(0) on statusImage before the type checks, so the fallback branch is the only place that hides it. I also clear dateText with an empty string in the "0"/"5" branch and update the comment to match. Hiding dateText would be another option, but that would also need a matching show in the other branch, so clearing the text is simpler.

A test should bind a system row into a view recycled from a dated row and check that the date is empty. It should also bind a type "1" row after an unmatched-type row and check that statusImage is visible.